The screen for adding, editing and replying to SKU comments no longer compiles against the rest of the comments code. The view binding for the form has been replaced and its fields renamed. The base fragment and the view contract now expect different callbacks, and several helpers it relied on have moved or changed shape. Until the fragment is brought in line, the comment form cannot be built or opened, so users cannot post questions, comments or replies. The fragment should work exactly as before against the current binding, view interface and utilities.

The fragment still inflates FragmentSkuAddCommentBinding. It reads the reply author's name and date through userName and date on the nested questionAuthor binding. It overrides fetchData, asks EncodingConfig.isTablet whether to use the tablet layout, reads the current user via userStoreDataSource.getUser(), and calls setText on the publish button. Each of these points at something that has moved or been renamed, so the class no longer lines up with its neighbours.

The form's binding is now CommentsAddBinding. Its fields carry the commentsAdd prefix: commentsAddPublishButton, commentsAddReplyEdittext, and so on. questionText, questionAuthor and loadingProgressBar keep their names. The fragment already refers to the prefixed names, so switching the binding class is most of that work. The nested author row is CommentItemBinding2, and its text views appear to be named commentNameText and commentDateText, so I'll use those. The avatar is still userAvatar. loadImage comes from app.view.ktx now. The tablet check becomes the isTablet() extension on Context. The user store exposes a user property, so getUser() becomes user.

CommentCreateView extends DataView<CommentItem>, which is probably where the new obligations come from. I have to implement setData(CommentItem) and clearMessage(), and rename fetchData to loadData. I could restructure things so the form doesn't inherit a list-oriented contract. That would ripple into the presenter and the base fragment, though. The form shows no list, so setData can be a documented no-op. clearMessage should empty the reply edit text. For the publish button I'll assign text directly rather than call setText, which is just the property form.

The interface also changes elsewhere. showServerError now takes a nullable message, and showReplyEditor takes a non-null comment. Those overrides in this fragment still need a look so their signatures match and a null message doesn't crash when it's displayed. The argument fallback of -1 for skuId still flows into loadData unchanged. The rename from fetchData must not drop that path, because the base class presumably calls loadData when the view is ready.

Tests should confirm a few things. Opening the form in reply mode shows the replied-to author's username and the formatted comment_at_date string in the renamed views. setActionButtonText puts the given string on the publish button. clearMessage leaves the reply field empty. hideEmptyState still calls presenter.showCommentForm with the current user. The tablet branch should follow the device check on both a phone and a tablet configuration.